The messaging-service test that checks a notification tap opens the booking detail waits with its own hand-rolled loop of idling, sleeping and polling, and then asserts separately. It should wait on the outcome the same way the other screen tests do, so all the tests share one waiting approach.

Right now the test that starts MainActivity from the notification intent runs a loop of up to 400 passes. Each pass idles the main looper, sleeps 25 ms and drains shadowOf(main).getNextStartedActivity() into a list of "Class:bundle.id" entries. It stops once "CommonBookingDetailActivity:42" appears, and after the loop it runs a separate assertTrue that prints the list. This repeats what the shared until helper in Start already does for the booking and address tests, so the loop and the final assertion can go.

My plan is to import Start.until statically and move the drain into its condition, returning whether the list holds the detail entry. I keep draining every started activity rather than taking just the next one, because MainActivity may start others first; a single-shot helper would be wrong here. What I lose is the list in the failure message, and whether until reports anything useful on timeout still needs a look. The test still has to pin down that the detail activity starts carrying bundle.id 42.